When the activity is recreated during onboarding, for example after a rotation or a configuration change, the user loses their place. After tapping "show more" to reach the first content page, the screen falls back to the initial skip view. The onboarding step should survive recreation.

OnboardingScreen gets its OnboardingViewModel from koinInject(). That resolves the class like any other dependency. It is probably declared as a factory or a plain definition rather than a viewModel, so it is not scoped to a ViewModelStoreOwner. When the activity is recreated, composition starts over, a fresh instance is injected, and its screenStateStream begins from the initial state. The page reached through "show more" is lost.

Switching the default to koinViewModel() ties the instance to the nearest ViewModelStore, so it lives through configuration changes. I still need to check that the Koin module declares OnboardingViewModel with the viewModel DSL, since koinViewModel expects that. Other screens that use koinInject for view models probably have the same problem, but I am leaving them alone here. A test should launch MainActivity, tap "show more", wait for the first content title to appear with skip gone, call scenario.recreate(), and assert the same page is still showing.